The page-history, exit and script-running code in HsmlBrowser is hard to read because its local variables and parameters have meaningless or misleading names. Examples are `nExt` for the page being shown, `light` for the page chosen on going back, `nTimer` for an alert dialog, `maob` and `Script` for script text, `refer` for a refresh interval, `trunk` for a "has changed" flag, `cttime` for a reset timestamp, and `ret`/`ret2`/`tmp1` for traffic counters. I want these renamed to describe what they hold so the logic can be followed and maintained. Behaviour must stay exactly the same.

The methods in question are `exit`, `showPage`, the go-back routine, the alert helper and `runScript`. They work, but their locals carry names that say nothing about their contents. In `showPage` the incoming page is `nExt`. The history-pruning loops use `i2`/`h2` and `i3`/`h3` only because each loop got its own numbered variables. The page taken from `pageHistory` on going back is `light`. Alert dialogs are called `nTimer` even though they are `AlertDialog` instances. `runScript` takes a capitalised parameter `Script` and copies its text into `maob`, then later into a second local `script`. Readers have to work out each meaning from how the variable is used, which is where mistakes creep in.

I'm renaming by meaning. The `Page` parameter and the go-back local become `page`, and each `AlertDialog` becomes `alert`. The refresh argument, which after parsing is a number of seconds, an empty string or a `#system.` variable reference, becomes `interval`. The two confirm-dialog scripts become `okScript` and `backScript`, following the "确定" and "返回" commands they belong to. The flag that records whether the edited values differ from their initial ones becomes `changed`. The formatted timestamp written to `sys-flux-rsttime` becomes `resetTime`. In `exit`, the traffic accumulators become `sentTotal` and `receivedTotal` and the shared string read from the variables becomes `count`. All of these are method locals or parameters, so nothing outside the file has to change. `runScript` and `showPage` keep their signatures apart from the parameter names.

One thing needs care. In `runScript`, the redundant `String script = maob;` in the single-script branch goes away and the outer local is named `script` from the start. That only works if no other `script` is declared in an enclosing scope, and the rest of the branch already refers to `script`, so it binds the same way. In the confirm branch I use `okScript` and `backScript` rather than `script1` and `script2`, so nothing shadows the outer `script`. The refresh branch has to use `interval` throughout, including the `getVarValue` lookup and `Integer.parseInt(interval) * 1000`, to keep the same arithmetic. In the go-back routine there is already an `interval` that counts how many history steps to pop. That one sits in a different method from the refresh branch, so the two don't collide. I still have to check that `runScript` has no other `interval` declared in a surrounding scope.

In `showPage`, the numbered loop variables can all be plain `i` and `h`, because each `for` loop scopes its own. The `else` branch's loop bound stays `pageHistory.getSize() - 1`. The `break` after the first match stays in each loop, so at most one entry is removed per criterion, as now. The order of the `singleUse` and `cacheId` pruning doesn't change, and the history add or replace still happens before `displayPage`.

I'm not touching any other odd constructs, such as the empty `cacheFlag.equals("false")` branch or the `StringBuffer` concatenations. Changing them would blur a rename-only change. Comments stay where they are.

To pin down behaviour, the tests should check the following. After `exit`, `sys-sentcounth` and `sys-recvcounth` hold the stored value plus the session's bytes. `showPage` with `addToHistory` true prunes a matching `cacheId` entry and appends when `cacheFlag` is "true" or "update". With `addToHistory` false it replaces the last history entry. `rf(#system.x)` maps a stored "15" to 15 seconds. A piped multi-script string still runs each part. Confirm dialogs still carry both scripts.